A warning sound started in the 预警声音 tab of 科普 keeps playing after the user switches to another 科普 tab or to another bottom-bar tab. Leaving the tab should stop the sound, the same as the existing "stop" event does, so audio doesn't carry over into unrelated screens.

In Knowledge, TabWithButtons's onTabSelected only sets selectedTabIndex. MainActivity's NavigationBarItem onClick likewise only sets tab. YuJingSoundFragment already stops and releases its MediaPlayer when it receives MyEvent("stop") over EventBus. Nothing posts that event on a tab switch, so the player keeps running. I'd rather post the event at the moment of switching than rely on the fragment's own teardown. The fragment is still registered at that point, and the comment I'm adding says exactly that. The event path is also what the fragment already honours, so it needs no changes.

I only post when the selected index actually differs. That way re-tapping the current tab doesn't stop playback. The same guarded post goes into MainActivity's bottom bar. The test should drive MainActivity through compose. It plays a sound in 预警声音, switches to 自然灾害, and asserts that mediaPlayer is null and the player is in END. It then repeats this with tvSound3 and the 预警 bottom tab.